The accessor on map overlays that hands back the underlying product marker is called `getProvider()`. The name says nothing about what it returns, which is a `ProductMarker` wrapping the trip, its product, its priority and its scale. Readers of the live map code keep chaining `getProvider().getStation()` and have to look up what a "provider" is. The accessor should be renamed so its name matches the type it returns. The rename should apply everywhere: the overlay interface, every implementation, and every caller, including the live map manager. Behaviour must not change.

`MapOverlay` declares `ProductMarker getProvider()`, and `BaseMarker` redeclares it as abstract. `MarkerOverlay` and `PositionMarker` return their stored product marker, while `GroupOverlay` and `MultiLocationMarker` return null. The live map manager calls the accessor in several places. Removing entries calls `removeAreaMarker` on the station. The position update loop reads the trip and the `LiveMapProduct`. The refresh path sets the station, compares the old priority with `markerStyler.iconCacheKey` and stores the new level. The final sweep posts `RemoveStopMarkerTask` for each overlay's trip. Nothing is broken. The problem is the name: "provider" hides what callers actually get back.

I'll rename the method to `getProductMarker()` on the interface and on every implementation. I'll also rename the backing fields in `MarkerOverlay` and `PositionMarker` to `productMarker` so the class bodies read consistently. I'm deliberately not adding a deprecated `getProvider()` alias. Every caller lives in this project, and a leftover alias would keep the confusing name alive. Because the method is abstract in `BaseMarker` and declared on the interface, the compiler will catch any implementation or caller I miss. That makes a clean one-step rename low risk. The callers I need to update are the manager, `InfoWindow`, `MapLayer`, `GoogleMapFragment`, `MapFollowController` and `StopSelectionHandler`. The interface's Javadoc should also say "product marker" rather than "provider".

The existing null-handling stays as it is. Group overlays still return null. `InfoWindow` and `StopSelectionHandler` already check for null before dereferencing, as do the marker lookups in `MapLayer` and `GoogleMapFragment`. The manager's update and removal loops, the removal loops in `MapLayer` and `GoogleMapFragment`, and `MapFollowController`, dereference the result directly, exactly as they did before the rename. No new test is needed for the rename itself. Existing live map tests and a successful compile should pin it down. A quick check is that selecting and refreshing a live marker still updates its icon and position.